The crop screen test never checks that dragging the angle ruler actually rotates the picture. Add coverage so that a drag on the ruler yields a positive angle and the crop view's rotation matches the value the ruler displays. Otherwise the two could drift apart unnoticed.

The crop test in CropTest already checks the aspect ratio reported by the CropOverlayView. Further down it drags the image far off and expects it to cover the frame again. Nothing ties the rotation ruler, R.id.av_rotation, to the crop view. A broken link between the AdjusterView and the crop controller would pass silently. I want to assert the user-visible contract: whatever angle the ruler shows is the angle the picture is turned by.

I'll reuse the existing drag helper. The drag runs from the ruler's centre to a quarter of its width, at the same height. Then I read getCurrentRotation from the ruler and assert it is positive. That direction check is probably tied to how AdjusterView maps a leftward drag, and I should confirm it. Next I compare that angle with getRotationDelta on the CropImageView's crop transform, with a small tolerance for float rounding. I put this step before the drag-off check so the earlier aspect assertion is unaffected. No production code changes unless the assertion fails.